In MultipleSender, response handling in the send callbacks looks up the status and error-message option headers by the bare numbers 192 and 193. The same literals appear in P2PSender. Anyone reading or maintaining these paths has to rely on comments to know what the numbers mean, and nothing ties the two senders to one definition of them. Both senders should refer to these two options by meaningful shared names. The behaviour seen by callers, including which headers are read and how errors reach onError, must not change.

Today, when a callback is set and a response comes back, each of the two handlers in MultipleSender casts the message to MsctResponse. It then checks hasOptionHeader() and hasOptionHeader(192). If both are true, it decodes options.get(192).data into an int via Utils.byteArrayToUnInt and Utils.unSignByteToByte. A nonzero value means it reads options.get(193).data as a string and passes both to callBack.onError. P2PSender has the same logic in its two overloads. The only thing that explains 192 and 193 is a comment saying they are the error code and error message. That is fragile, because a typo in any one copy would silently read the wrong header.

I want to use Exoption.OPTION_STATUS and Exoption.OPTION_MESSAGE instead of the literals, and do the same in P2PSender so all four call sites use one definition. I need to confirm these constants exist on Exoption and hold exactly 192 and 193. Their types must also fit both hasOptionHeader and the options map's get key, or the lookups would quietly miss. I also need to check whether Exoption needs an import in each file. I am not pulling the parsing into a shared helper. The duplication is real, but a helper would widen the change beyond naming. Control flow, the err != 0 test and the decoding stay exactly as they are.

Edge cases stay as before. If the status header is missing, the error branch is skipped. A response with a nonzero status but no message header would still hit a null from get, and this change does not address that. The comments that mention 192 and 193 can stay as documentation. A test should feed a response carrying a nonzero status and a message and assert that onError receives that code and text. It should also check that a zero status takes the success path.